The list layout that JallanorGuessFragment inflates is named after the guess screen, yet trends, news and other list fragments built on MvpBaseListFragment use it too. The name misleads anyone looking for the shared list screen and ties generic code to one feature. The layout should be renamed for its general role, and every fragment that uses it should keep its refresh, list and empty-state behaviour.

Today getRefreshLayout, getRecyclerView and getBinding2 each cast getContentBinding() to GuessFragmentBinding and read listLayout.refreshLayout, listLayout.recyclerView and listLayout.emptyView. That generated class takes its name from the layout file. Once the layout is renamed to fit the base list fragment, the class becomes LayoutMvpBaseListFragmentBinding and the old cast no longer compiles. So the cast and the import both switch to the new name. The listLayout child paths stay the same, because the included layout and its ids do not change. The guess detail list layout gets the same treatment in GuessListFragment.

I could avoid the cast with a typed accessor on MvpBaseListFragment, but that would reshape the base class for what is only a rename, so I keep the cast. TrendsListFragment and NewsListFragment need the same edit. NewsListFragment reads contentBinding.emptyBinding rather than listLayout, so I still need to check that the renamed layout exposes those names. The test is mainly that the project compiles, and that on this screen pull-to-refresh, the recycler view and the empty view still appear and respond as they did before.